The network callbacks in the audio release screen, and in several other screens, are written against an unclear single-letter callback type and response accessors (`c()`, `d()`). That makes it hard to tell what is being checked or read. The same callbacks should read with descriptive names, and every screen's behaviour should stay exactly as it is.

In `ReleaseAudioActivity`, the code passes an anonymous `com.lzy.okgo.callback.b<AudioDetailModel>` to `HttpApi.getAudioDetail`. Its `onSuccess` takes a `com.lzy.okgo.model.a`, returns when the response is null or `c()` is false, and reads the model through `d()`. Nothing in those names says that `c()` means "the request succeeded" or that `d()` is the parsed body. The same pattern recurs in `AudioFragment`, `ChooseFriendFragment`, `InfoDialog` and `CommentBottomSheetDialogFragment`.

Renaming call site by call site would be enough if it is done consistently. I'll move the callback to `com.velviria.feelsowarm.base.http.JsonStreamCallback` and the response to `com.lzy.okgo.model.Response`. On the response, `isSuccessful()` and `body()` replace `c()` and `d()`, so each condition reads for what it checks. The logic must not change: an early return on a null or unsuccessful response, then a return on a null model. `HttpApi.getAudioDetail`, and probably other API helpers like `MessageApi.searchFriends`, still need a look to confirm they accept the renamed callback type. Every other file that uses the old names must switch at the same time, or the build breaks. A test should pin down three cases: a successful response with a body reaches the model handling; an unsuccessful one returns without touching it; and a successful one with a null body also returns.